The diagnostic log upload request still takes its log entries as the nested type from the diagnose module's own log-search utility. Log searching now lives in the shared basic library. The upload request has to accept the log file info type that library exposes, so callers can hand it logs found there without converting them.

Right now DiagnoseLogUploadRequestInit is built from a MutableList of DiagnoseLogInfoSearchUtil.DiagnoseLogFileInfo, imported from com.evtavo.diagnosebase.log. Other code is moving to com.evtavo.baisc.utils.DiagnoseLogInfoSearchUtil, including DiagEnterLogic and the new auto-upload helper. Any log list those callers pass would then have a type the constructor rejects. The fix is to take a MutableList of the standalone bean, com.evtavo.baisc.api.diagnose.bean.DiagnoseLogFileInfo, and import only that. The body stays as it is.

I am pointing at the bean package rather than the nested class in the new util. That keeps the upload request from depending on the search utility at all, but it rests on the basic util returning that same bean type, which I still need to confirm. The existing contract does not change: index access needs at least one element, and later entries are ignored. The field accesses inside invoke still need a look to confirm the new bean has the same properties. A test should build the request from a one-element list of the basic-library type and check the multipart body carries that file. It should also confirm an empty list still fails as documented.